Each fragment's view setup wraps every findViewById result in an explicit cast to RelativeLayout, SwitchCompat, TextView and so on. Since findViewById is generic, these casts add only noise and IDE warnings. Clean them up in PermissionFragment and the other fragments, with no change in behavior.

In onCreateView of PermissionFragment, four fields are looked up from the inflated permission_layout: accessibilityLayout and systemOverlayLayout as RelativeLayout, and accessibilitySwitch and systemOverlaySwitch as SwitchCompat. Each lookup carries a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing and are flagged as redundant. I am dropping them and leaving everything else as it is. The click listeners stay registered, and the initial-state logic that follows is untouched.

The inferred cast still happens at runtime. A mismatch between a layout element and its field type therefore still fails with a ClassCastException at the assignment, as it does today. Removing the casts needs the generic signature to be available, which probably means a support library or compile SDK at API 26 or later. I should confirm that in the build setup. I am making the same edit in SettingsFragment, SlideshowFragment, TextStyleFragment and the other fragments.

Local declarations such as txtVersion keep their declared type, so inference works there too. No new tests are needed. The existing UI behavior, that the switches mirror the permissions and the rows respond to clicks, should simply keep working.